Hot-fix patches do not seem to reach a range of classes, including the share tracking listener, player and list views, view models and login helpers. Each class has a static hook field that its per-method patch checks read, but the field's name probably does not match the one the Robust patching runtime looks for, so the hook is never filled in and a shipped fix never runs. Every class that takes part should expose its hook under the name the runtime expects, so that a patch can replace any guarded method again.

Right now every instrumented class declares `public static ChangeQuickRedirect patchRedirect` and passes it to each `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. In the share listener that covers the constructor and `trackPrimaryMge` and `trackSecondaryMge`. It also covers `trackShareEvent`, which has two back-to-back guards at the top and then one guard per share-type group: WeChat, QQ/QZone and Sina Weibo. The other classes follow the same pattern. `LoginUtils.isLoggedIn` is a static case: it passes `null` as the target and `true` as the static flag. `TravelSearchResultRecommendView` nests one `isSupport` check inside a negated one. Every one of these guards only does anything if the static field holds a redirect.

The likely cause is how the hook gets set. The Robust runtime probably fills it by reflection, looking up a public static field of type `ChangeQuickRedirect` by a fixed name. The library's convention for that name is `changeQuickRedirect`. If so, the runtime never finds `patchRedirect`, the field stays null, `isSupport` returns false, and every method runs its normal body whatever patch is loaded. I still need to check how the runtime resolves the field before relying on this. The fix I intend is to rename the field to `changeQuickRedirect` in every class and point every guard at it.

There are alternatives. I could keep `patchRedirect` and add a second field with the expected name. But the guards read only one of them, so the other would stay null or would need syncing, and two hooks per class invites exactly this mismatch again. A setter or a registration call would not help either, because a reflective loader never calls it. A straight rename keeps the field public, static and of the same type. It changes nothing else in the guard calls: the method-id strings, the long flags, the argument arrays and the return types all stay as they are.

The rename has to be complete. In `trackShareEvent` alone there are five guards, each with an `isSupport` and an `accessDispatch`, and any one left behind would be a compile error. That is useful here: because the old field disappears, the compiler catches every missed Java reference across all the touched classes. What it cannot catch is references by string. Keep rules in the shrinker configuration, tests or tooling that name `patchRedirect`, or anything reading the field reflectively, still need a look. If a keep rule protects the field by its old name, the renamed field could be stripped or renamed in release builds, which would defeat the purpose.

Behaviour without a patch loaded does not change. With the field null, every guard falls through, so the share tracking, the preference handling in the WeChat branch and the view constructors run exactly as before. The comments describing one shared static hook and the per-group takeover stay accurate. The one at the top of the share listener already speaks of the hook without naming it.

A test should pin down both the name and the dispatch. For each class, a reflective lookup of a public static `changeQuickRedirect` of type `ChangeQuickRedirect` should succeed. Then the test sets it to a stub redirect that claims support for one method id only, such as the QQ/QZone group in `trackShareEvent` or the static `isLoggedIn`. It should check that `accessDispatch` is used, that for `isLoggedIn` its result is returned, and that the skipped body has no side effects. With the field reset to null, the normal paths should behave as they did.